When the applet downloads MSKeyStoreJNI.dll, it checks the SHA-256 digest by reading the file back from disk after writing it. The check should instead cover the exact bytes that were just downloaded. That way the verification reflects what came over the wire, and the freshly written file is not read a second time. The existing check on an already-present library should behave as it does now.

The library check compares the digest carried in the applet's resources with the digest of the local file, and if they differ it downloads the file again. After downloading, it calls getFileDigest on the path a second time, which reads the whole file back from disk. downloadFile already returns a byte array, probably the downloaded content. So the re-read is redundant, and it checks whatever is on disk at that moment rather than what the download produced.

I will change the helper so it hashes a byte array. I'll rename it getDigest and update its javadoc, keeping the same SHA-256 and Hex encoding so the output still matches sha256sum. At the call sites, the existing-file check passes Files.readAllBytes of the file's path. The post-download check passes the return value of downloadFile directly, so the separate download call and verification merge into one condition. I prefer this to keeping a path-based helper plus a second byte-based one, because one small function covers both cases. Because the `||` short-circuits, the file is still only read when it exists. A mismatch still throws the same exception inside the existing try. I still need to check whether getFileDigest has other callers in the class, since renaming it would break them.

A test should confirm that getDigest of known bytes gives the expected lowercase hex. It should also check that a correct download passes and that a download whose bytes do not match the bundled digest raises the "does not match its digest" exception.